The Robolectric test host starts the backend and the application, but the push side of startup never comes up. On a device, MyApplication binds to the push service, which runs in its own process, while the app starts. Under test, nothing answers that bind, no push service is reported as running, and there is no push server to talk to. So the startup test cannot show that login and push come up, or that a push token ever arrives. Tests should see the same push startup a device does and end with a token.

Today AppHost.prepare starts the shared BackendServer, puts SoLoader into test mode, fetches the Robolectric application and sets an ANDROID_ID. Startup work that depends on the push service, HJPushService, has nothing to connect to. The application binds to that service while it starts, and Robolectric gives no binder unless one is registered in advance. The ActivityManager also lists no running services, so code that checks whether the push process is up probably finds nothing. With no server for the service to reach, PushClient probably never gets a token.

First I start a local PushServer once, on port 0, and keep it in a static field so repeated prepare calls reuse it. I put its real port into the system property pushsvc.server.port, which the push service probably reads. Next I build an HJPushService and register its onBind binder for the service's ComponentName before the application is created. The ordering matters because the bind happens during application creation. Robolectric offers setComponentNameAndServiceForBindServiceForIntent only on its Instrumentation shadow, and there is no public way to reach it from here. So I get the shadow with Shadow.extract and call that method by reflection. I could stub the bind in the application instead, but that would change production code just for tests. Reflection keeps the workaround inside the test host.

After the application exists, I add a RunningServiceInfo for that component to the shadow ActivityManager. Its pid is one more than our own and its process name is the package plus ":push", so it looks like a separate process. Then I create the service with ServiceController and pass the application's next started service intent to onStartCommand. That intent is whatever the app started during launch, and it could be null if nothing was started. The signatures now throw Exception because of the reflection. In MainActivityTest, pastSplash no longer calls prepare. The tests that used it now call prepare themselves, probably so one test controls when the host is set up.

The startup test should check that LoginManager.getInstance is not null. It should then run the clock in 100 ms steps, up to 100 times, until PushClient.getInstance().getToken() returns a value, and assert that the token is not null. That pins down the whole push path from bind to token.